The view binding classes for the chat and conversation item layouts look up their layouts and view IDs through the class path com.mellador.vpn.TimerBeaconsSegmented.SwashLengthProviders_2. That path is unclear and does not match the app's resource class, com.world.wonder.vpn.R. Each binding should inflate its layout and find its views through the app's actual resource class so the bindings resolve correctly.

Right now ItemConversationServerMessageBinding inflates its layout through SwashLengthProviders_2.FeetRejectSubgroup.item_conversation_server_message. Its bind method reads resend_button and tv_message through SwashLengthProviders_2.HighDiamondDecorative. Those names are unclear. The other binding classes and CommonDialogHelper use the same kind of odd names, and probably for the same reason. In CommonDialogHelper, SwashLengthProviders_2 stands where AlertDialog belongs. So the fix is to point everything at the standard resource class: R.layout for the inflate call and R.id for each findViewById lookup, all under com.world.wonder.vpn.

I want to keep the fully qualified references instead of adding an import. That stays consistent with the sibling bindings and avoids any clash with another R. The rest stays as it is: the inflate-then-addView logic, the missingId block order (resend_button before tv_message), and the exception that reports the missing ID. The other files that still reference the old path need a look, and everything has to compile together. A test should inflate item_conversation_server_message and check that both views are bound. It should also check that a root missing resend_button reports that name first.